Equations with more than one symbol draw wrongly in the editor. After a plain character or a stretched character, the drawing loop reads the wrong field as the next record's code, so later items are misparsed or lost. Every record in the draw stream should render correctly.

The draw loop in MathMagicView walks a flat drawData array, dispatching on a code at index i and then advancing i past the record. For MM_DRAW_CHAR, drawChar consumes seven fields after the code, yet the loop advances by 7, so the next "code" is actually that record's colour field. MM_DRAW_STREATCHCHAR has the same off-by-one: its fields run up to i + 9 (colour), but it advances by 9, landing on the colour again. The existing comments even describe this mismatch. Any char or stretch-char followed by another record therefore misreads a colour as a dispatch code.

The fix is to advance by the full record length, which is 8 for a char and 10 for a stretch-char, and to rewrite the comments so they state the record size. I'm not rewriting the loop to let each draw helper return its own length. That would be a bigger change, and the counts only need to match what drawChar and drawStretchChar read. I should check that the other cases, such as MM_DRAW_LINE and polyline, advance consistently with their readers, probably in the same way. A test should draw a document with several characters in a row, and a stretch char followed by more content, then check that every item appears in the rendered frame.